The photo-pick click action on the wardrobe cloth detail screens no longer fits those screens. They now keep the current cloth as a non-null ClothItem and open the gallery through an intent-based launcher that returns an ActivityResult. The action should accept these so photo picking works again.

Right now PhotoPickClickAction takes a MutableState<WardrobeItem?> and a launcher typed on PickVisualMediaRequest that returns Uri?. FilterResultContent and BuySwitchCallback have moved to MutableState<ClothItem>. FilterResultContent's pickMediaLauncher is now ManagedActivityResultLauncher<Intent, ActivityResult>. So the action's constructor types no longer match what its callers hand it. I'll change currentCloth to MutableState<ClothItem> and pickMediaLauncher to the Intent/ActivityResult launcher, and swap the imports to match.

I still need to look at invoke(). If it builds a PickVisualMediaRequest, it has to launch an Intent instead. Since the cloth is no longer nullable, any null handling on currentCloth there can go. The other screen now imports UCrop, so the result callback probably moves into the activity. That callback has to handle a cancelled result and a missing data Uri. A test should check that a click launches an Intent. An OK result with a Uri should update singlePhotoUri, and a cancelled result should leave it unchanged.